The static-IP check in the router configuration screen stores the entered address in a local named `ip_address`, in snake_case. That breaks Java naming conventions and stands out among its camelCase neighbours. It should read like the rest of the code, and validation behaviour must stay exactly the same.

When `staticIpCheckBox` is checked, `ConfigurationRouterVtActivity` reads `ipAddressEdit`, trims the text and keeps it in `ip_address`. It shows `register_IP_address_cannot_empty` if the field is empty, or `register_invalid_ip_address` if `NetworkUtils2.isUsableIp` rejects it, and returns in either case. The underscore name is the only problem. It probably triggers naming lint and clashes with the camelCase style used elsewhere. The same cleanup is being applied to other vague or unconventional locals (`temp`, `str`, `mIntent`) in the message adapters and activities.

I rename it to `ipAddress` and update both uses, the empty check and the `isUsableIp` call, so nothing is left pointing at the old name. The local is scoped to this block, so nothing outside depends on it. A behavioural test would only confirm the same toasts and early returns for an empty and an invalid address. Compiling plus the existing checks should be enough.